ChargeActivity no longer builds against the current banner view and pay page. Its banner listener still uses old callback names, and its http(s) payment links still point at an outdated page. It should use the shared ExpandBannerView listener contract and open http(s) links in the in-app web page, like the other payment screens.

In ChargeActivity the banner gets an anonymous ExpandBannerView.BannerStateListener with onBannerStateChanged, onBannerCollapsed, isBannerAvailable and onBannerExpanded. ExpandBannerView declares StateChangedListener with onExpanded, onBeginShrink, onShrinked and canSwitch, so this class has to move to that interface. NewChargeActivity is being renamed to the same four methods. The only one with logic is the availability check. It returns false when banners is empty and otherwise returns !isFinishing(), and that logic moves unchanged into canSwitch. I map the empty collapse and expand callbacks onto onShrinked and onExpanded. The empty state-changed one becomes onBeginShrink, and it stays empty.

The second fix is the http(s) branch of the payment URL handling, which starts WifiH5PayActivity. DownloadActivity, ChapterBatchSubscribeView and ChapterSubscribeView are moving to WebViewActivity with the same "wkgreader.intent.extra.WEBVIEW_URL" extra. ChargeActivity should do the same and keep setting waitingPayResult. I still need to check the import, and whether WebViewActivity reads that extra. A test should open an http URL and confirm that WebViewActivity starts with it.